Several files refer to Compose's state holder through an unclear alias type, Q0_2, instead of the real Compose `State` interface. That makes the code hard to read and ties it to an opaque name. Every such reference should use `androidx.compose.runtime.State` directly, with no change in behaviour.

In MinMaxLinesModifier, the composer either remembers the typeface state or resolves it through `fontResolver`. The result is cast to `Q0_2`, and only `getValue()` is ever called on it. That value then feeds the `composer.f(...)` change checks. In ScreenContentLambda, locals such as `loadingState`, `countState`, `convertingState` and `zippingState` are declared as `Q0_2` but hold `b0_2` instances. The suspend lambda casts an argument to `Q0_2<*>`. All of these uses treat it as a readable state. So I am replacing the import with `androidx.compose.runtime.State` and retyping each declaration and cast. I am not keeping a local alias, because that would keep the indirection.

The assignments from `b0_2` into `State` still need to compile. That depends on `b0_2` actually implementing `State`, which I should confirm. The other files that still import `V.Q0_2` also need a look. Behaviour should not change. A compile plus the existing UI paths, such as the typeface recompute and the lock dialog count, are enough to check it.